Several fragments implement the same callback interfaces but name the parameters inconsistently and misleadingly: `updateRemarkSuccess` takes an `orderNo` or `s` that is really a message, and `onProvinceSuccess` takes a misspelled `requestFLag`. These names should say what the values are, so readers don't misread the callbacks.

In DealerFragment the overrides `updateRemarkSuccess`, `ocrPicDataSuccess` and `onProvinceSuccess` have empty bodies. Their parameter names are `orderNo`, `url` and `requestFLag`. WaitDispatFragment implements the same first two callbacks with different names again, `s` and `orderNo`. There it shows a Toast with the remark value, so that string is clearly a user-facing message and not an order number. For OCR the sibling calls it `orderNo` and this class calls it `url`. Rather than pick either, I'll use `tag`, since I'm not sure what callers pass. The province int reads best as `level`, which I infer from usage and should confirm against the presenter.

Java matches overrides by type, not by parameter name, so renaming changes no behaviour and needs no caller updates. I'll use the same names in WaitDispatFragment. I'll also make similar cleanups in VehicleInventoryFragment, whose list callbacks are oddly named `mRefreshCount`. The interface declarations probably deserve the same names too; that still needs a look. A compile is the only real check. No behavioural test applies.